Object-type checks throughout the drawing code compare getType() against bare numbers like 30 and 3, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should name the object class they test for, so the comments become unnecessary.

In FillDynamicAction.actionPerformed I pick where the FillDynamic comes from by testing dcsObject.getType(). If it is 30, the object is cast to DCSGroup and I read the group's fill dynamic. If it is 3, it is cast to DCSPolygon and I read the polygon's. Anything else, or a null result, falls through to a fresh FillDynamic. The comment has to explain what 30 and 3 mean, which shows the numbers don't explain themselves. The same literals are repeated in the diagram factory, the shape reader, the group browser and the selection code.

I want each class to own its type code as an OBJECT_TYPE constant. Then this check reads DCSGroup.OBJECT_TYPE and DCSPolygon.OBJECT_TYPE, and the cast visibly matches the test. A virtual call or instanceof would also work, but it would change how dispatch works across many files. Comparing constants keeps behavior identical and still works as switch labels in DCSDiagram.createObject. The values must stay 30 and 3 so that saved files still read correctly. A test should confirm that groups and polygons still return their own FillDynamic and that other types get a new one.